The packages screen code uses local names that say the wrong thing, which makes it hard to follow. The call that fetches the balance is named after a spam count, the status call is named as if it were the balance call, and the version string sent with the status request is named after a SIM card. The internet alert's dialog carries a stray numeric suffix, and a comment on the copy-token action mentions a dialog where it means a toast. Please make the names and that comment match what the code actually does, with no change in behaviour.

In `reqestPakages`, the code builds a `getBalance` call with the token and device id and enqueues it with a `PakagesCallback`. Yet the local holding that call is `callApiSpamesCount`, which has nothing to do with a balance. The next method builds a `getStatus` call from the token, device id, FCM token and the fixed string "1.0.41", and enqueues it with a `PakagesStatusCallback`. There the call is held in a local named `callBalance` and the string in one named `simcart`. A reader scanning the class would reasonably think the second method fetches a balance and that a SIM card value is sent to the server, and neither is true. The comment above it already says the server receives this literal on every status request, and its doc comment calls it a fixed version string.

The fix is to rename these locals to what they hold. `callBalance` moves to the balance request, where it belongs. The status request gets `callStatus`, and the literal becomes `version`. I keep "1.0.41" exactly as it is, since the server receives it. Bumping it or reading it from build configuration would be a behaviour change and is not what this work is about. The same goes for the odd method name `reqestPakages` and the class name itself. Renaming those would reach outside this file's locals, and they likely have callers, which I would have to check first, so I leave them alone.

In `showAlertInternet` there is only one dialog, yet it is called `dialog2`, which hints at a first dialog that does not exist. I rename it to `dialog` everywhere: where it is created, in the layout-params setup, in each `findViewById`, in the two anonymous click listeners that dismiss it, and in the final `show()`. The listeners capture it as a final local, so they must be updated together with the declaration or the code will not compile. The `LinearLayout` fetched from `R.id.liDialoger` is held in a local called `element`, and I rename it to `liDialoger` to match its id. I don't see it used later in the method, but renaming is harmless either way.

In the copy-token click handler, the comment says any exception from the clipboard or the dialog is swallowed. As I read it, what the try block does after `setClipboard` is show a toast rather than a dialog, so I change the word to "toast". I still want one more look at the block's body to confirm that before settling it.

All of these are locals or comments inside methods, so nothing else in the project can refer to them and no other file needs to change. The strings shown to the user, the icon glyph, the window attributes, the canceled-on-touch-outside setting and the callbacks all stay exactly as they are.

Because the behaviour is meant to stay the same, a test should pin down what must not move. The status request should still pass the token, device id, FCM token and "1.0.41" as the fourth argument to `getStatus`, and be enqueued with a `PakagesStatusCallback`. The balance request should still call `getBalance` with the token and device id and enqueue a `PakagesCallback`. For the alert, both buttons should still dismiss the dialog and carry their existing labels. A successful compile already confirms that every `dialog` reference was updated.